When `AES.encryptFile` opens the source file and then fails to create the destination directory or open the destination stream, the already-opened source input stream is never closed. That leaks a file handle on every failed call. The source stream should be released on those failure paths, and the original exception should still reach the caller.

At present `encryptFile` opens a `FileInputStream` on `src` first. It then calls `FILE.createDirWithFile(dst)` and builds a `CipherOutputStream` around a new `FileOutputStream`, with the cipher created inline. If anything in that second step throws, the exception leaves the method before the try block that handles the copy loop is reached. That includes a bad key in `cipher(...)`, a directory that cannot be created, and a destination that cannot be opened. In each case `in` stays open. The cleanup that already exists probably lives in that later try block, so it only covers failures that happen after the output stream exists.

I'm moving the cipher construction ahead of opening `in`, so a bad key fails before any file is touched. I'm also wrapping the directory creation and output-stream setup in their own try, which calls `FILE.close(in)` and rethrows the same exception. I'm choosing this over restructuring the whole method into try-with-resources so the existing copy and close logic stays as it is. A test should use a `dst` whose directory cannot be created, assert that the exception propagates, and check that the source file is no longer held open. On some platforms that can be checked by deleting `src` afterward.